The agent screen, along with the merchant list and the order tabs, has no real activity of its own. Tests reach it only by mounting the fragment in a generic test host. The screen needs to be a proper activity so the app can open it, and the tests should exercise what users actually see.

Right now the agent test opens `AgentFragment` through `FragmentHost.open`. That helper hands the new fragment to an `AgentPresenter` constructor. So the wiring being tested lives in test code, and the app has no equivalent for these screens. I'll add a small `ClmActivity` subclass for the agent screen, and likewise for the merchant and order screens. Its `initView` adds the fragment under the tag "fragment" and builds the presenter, using the `activity_no_title` layout. I'm not extending the test host, because then the production path would stay untested.

In this test I'll build `AgentActivity` with `Robolectric.buildActivity(...).setup()` and drop the `FragmentHost` import. Everything after that keeps working, because lookups like `findViewById(R.id.recyclerView)` and the decor view go through the activity. The orders test looks up the tag "fragment", so the new activities must keep that tag. The manifest probably needs entries for the new activities, and that still needs a look. The test should check that the activity loads the list by month and that load-more on the rebate tab works.